The analytics session API uses method names that don't match what each method records. For example, the tracker calls `recordBitrate` with a played-second index and `recordEvent` with a heartbeat report. Callers should use names that say what is actually recorded, so the tracking code reads correctly and is harder to misuse.

The abstract methods on `AnalyticsSession` are being renamed to match what the implementations really store. `recordBitrate(int)` becomes `recordPlayedSecond`, `recordEvent(String)` becomes `recordBeat`, `recordNetworkRequest` becomes `recordMedia`, and so on. This tracker has to follow. In the periodic loop it passes `(int) index` to `recordBitrate` when `index > 0`. That index is a played second, not a bitrate. It also sends `buildReport()` through `recordEvent`, both on the timer and on stop, and that report is really a beat. I only switch the call sites to `recordPlayedSecond` and `recordBeat`. The guards, the JSON built by `buildReport()`, and the exception logging stay exactly as they are.

The behavior should not change, so I am not adding a compatibility shim that keeps the old names as aliases. Keeping them would preserve the confusion this rename is meant to remove. Any other callers of the old names across the project still need a look, because they will stop compiling. The session manager test is also moving to call `recordBeat`, `recordMedia` and `recordPlayedSecond`. A test should confirm that the played-second and beat calls still reach the server payload unchanged.